InsolventPartnerExecutionResponse and its sibling response classes mark their JSON keys with an annotation whose meaning is unclear (`I_2` from `k1`). Those keys need to be read by the JSON library the project actually uses, so that partner-execution responses map `doc_id`, `name`, `region_name`, `state` and `doc_incoming_date` reliably.

Today each constructor property of InsolventPartnerExecutionResponse carries `@I_2("...")` with the wire key. I can't tell from `k1.I_2` what reads that annotation. If Gson is the deserializer, it probably never sees it, and the mapping only works while property names happen to equal the keys. I am switching to Gson's `SerializedName` and keeping the key strings exactly as they are. I am doing the same across the other response classes in the package, including PartnerResponse, where `mapping.FieldName` is replaced.

`SerializedName` targets fields and methods, not parameters, so Kotlin should place it on the backing field even without `@field:`. PartnerResponse's explicit `@field:` form is equivalent. I still need to check that Gson is a declared dependency and that no `k1` imports remain anywhere. A test should parse a sample JSON payload into InsolventPartnerExecutionResponse and assert that every field, and the result of `toModel()`, comes through populated.